A readability cleanup for GameScreen, with no change in behaviour. Several names in this class hide what the value means. The trajectory planner's byte field and parameter are called "aim direction", but they actually mean "tune the launch so the arc peaks at the target height". startJump uses p, x, y, flag and m, even though its second coordinate is a depth. drawString calls pass the raw anchor 0x14. A frame-index offset is written as the bare number 52. A few throwaway locals only add noise. The code should read clearly for whoever next touches ball physics or rendering, and gameplay must stay exactly the same.

In planTrajectory, the parameter dir is copied into the byte field aimDir. Apart from the copy, aimDir has only two uses in this method. One seeds the boolean locked, which is true when aimDir is 0. The other clears it to 0 when tuning locks. Nothing there treats it as a direction. It is a switch for "keep adjusting vertical speed until the peak matches targetY", and the Javadoc already says the peak is tuned "only when dir is nonzero". I'll rename the field and parameter together to fittingPeak and fitPeak, and update the Javadoc and the inline comment that mention dir. The field may be read in other parts of this file. Before renaming I'll search the whole class for aimDir so no reference is left behind. It stays a byte, and every assignment keeps the same value.

startJump has the weakest names. Its y argument goes to setAnchorZ and has posZ subtracted from it, so it is a depth, not a height. I'll rename the arguments to destX and destZ, flag to jumpKind, and m to stepCount, and rewrite the comment about division by zero and valid indices to match. The arithmetic stays the same: velX and velZ are still the distance divided by jumpSteps[jumpKind], and velY still comes from jumpVelocities. Callers pass arguments by position, so they are not affected.

In the reach-box code, fxLen becomes reachZ, because it holds reachDepth used as a z extent. The local sign is just a copy of player, used once in the player >= 2 test. I'll test player directly and drop sign. The dzNow negation and its comment stay as they are.

The other edits remove noise. The three drawString calls use 0x14, which equals Graphics.TOP | Graphics.LEFT (16 | 4). The constant expression is clearer, and the comment explaining the literal can go. In the text-drawing helper, textHeight actually holds the width of a glyph, so I'll inline it into textX. In the distance routine, I'll inline dxSq into distSq. The shift still applies before the multiply, so the floor-by-4 behaviour the comment describes is unchanged. In the frame cache branch, frame - 36 - 52 indexes both frameIds and frameCache. I'll write it as frame - 36 - MAX_ITEMS, but only after confirming MAX_ITEMS is defined as 52 in this class. If it has any other value, that substitution would shift the index. I'm leaving 36 as a literal, because I haven't checked whether a named constant for it exists.

I'm deliberately not touching the quirks the comments point out. planTrajectory still assumes gravityStep is positive. startJump still divides by a table value that must not be zero. The text helper still calls font.stringWidth(text) and throws away the result. Changing any of those would be a behaviour change and belongs in a separate piece of work.

For verification, the class should compile with no remaining references to aimDir, fxLen or sign. A replay or fixed-seed game comparison should show identical ball paths and jump velocities before and after, and text should render with the same shadow offsets. The most useful targeted checks are a planTrajectory call with fitPeak nonzero and one with it zero, confirming ballStepsDone and the velocity are unchanged, plus a frame draw that goes through the MAX_ITEMS branch.